The dynamic block widgets (text, title, action, links, compact widget) import their feedback composables and helpers under misleading aliases. `NewsletterText` appears as `PassText`, `SubscriptionText` as lowercase `subscriptionText`, `LocalConfig` as `LocalBlockConfig`, and `toStyledModifier` as `alignmentModifier`. Readers can't tell what is actually called, and searching for the real names misses these call sites. The code should use the real names with no behaviour change.

The text block reads its config through `LocalBlockConfig`, which is just `commons.LocalConfig` renamed on import. It builds its modifier with `alignmentModifier`, which is really `toStyledModifier`. It dispatches "restriction"/"subscription" to `subscriptionText` and "pass"/"newsletter" to `PassText`. Each alias hides the real symbol. `PassText` suggests a pass-specific composable when it is the newsletter one. The lowercase `subscriptionText` looks like a plain function rather than a composable. `alignmentModifier` understates what the helper does, since it also applies styles. Calling things by their real names is the only fix that removes this mismatch. Keeping aliases but choosing better ones would still leave a second name to learn and would still break searches.

The same aliases appear in the sibling title, action, links and compact-widget files, so I'm doing them together. That keeps the files consistent. Where a comment speaks in alias terms, I reword it: the action comment should say "pass" shares the newsletter action. The `AccessBlock` doc should refer to `LocalConfig`. The `when` branches, the arguments and the `fillMaxWidth` placement stay exactly as they are. This is a pure rename, so the compiler is the main check. A test only needs to confirm that each type string still picks the same composable, and that unknown types still render nothing.